The place-sheet tests in PoiJobsTest do not exercise the sheet the way a user does, so they are fragile. The facilities, trips and photo tests grab a row once and call performClick on it. The details answer can redraw the list afterwards, leaving the test holding a stale row. The photo tests tap the preview before the details arrive. The poi-2 place never gets a details answer, and poi-1's details carry no photos. The tests should open the sheet fully, wait for the details to settle, and tap rows and photos as a finger would.

Today openDetailsRow opens poi-1 through openPlace and expands the bottom sheet. It then waits once for an adapter position whose view type matches, scrolls there, settles, and returns the view holder at that position. That assumes the list stops changing once the wanted type first appears. It does not: the details request for the place is answered after the preview, and the answer can rebuild the adapter. The position found first may then hold a different row, or no holder at all, so findViewHolderForAdapterPosition can hand back the wrong item or null.

I want the lookup to live inside the waitFor loop. Each pass should find the position, scroll to it, settle, and accept the holder only if its itemViewType is still the wanted type. Before that, I advance ShadowSystemClock by a second and settle, so the sheet finishes sliding up as it would under a finger and the rows lay out at their final place. The alternative is a fixed extra settle after the first lookup. That just moves the race, while re-checking the type on every pass removes it. openDetailsRow also gains an id parameter, defaulting to "poi-1", so other places can use the same path.

The taps change too. performClick calls the listener directly and skips the touch handling a real user goes through. I switch these taps to main.tap, which is probably an existing helper that sends a touch to the view. That covers the facilities container, the last trips item and the photo.

The photo tests have the deeper problem. tapFirstPhoto currently takes the sheet straight from openPlace and looks for rv_images inside the rows while only the preview is loaded. The photos that matter are the ones in the details list. So tapFirstPhoto should take a place id and go through openDetailsRow for view type 6, which is probably the images row. It should then look up rv_images from the activity on each pass, since the details answer redraws the list and a RecyclerView found earlier can be detached. It returns the activity so each test can assert on the fragment that opens.

The mock server has to back this. DETAILS gets an images array with two entries whose URLs use the HOST placeholder. That array is what makes the gallery test meaningful, because poi-1 has more than one photo. The poi-1 details route must now replace HOST with the server URL, as PREVIEW already does. For poi-2 the route currently matches only the preview path, so its details request falls through. I widen it to any path under /pois/poi-2/ and serve ONE_PHOTO for both preview and details, so the single-photo case still holds once details land. I should check that no other poi-2 sub-path is expected to return something different.

Afterwards, photoOpensTheGallery should still end in GalleryFragment for poi-1, and onlyPhotoOpensTheImageViewer in imageFragment for poi-2. The facilities test should still reach PoiFacilitiesFragment showing "Wi-Fi". The chart test goes through the same openDetailsRow and should still pass unchanged, which confirms the new lookup keeps the earlier behaviour for rows the details answer doesn't disturb.